Deleting a bookmark can leave a stale copy behind. When the saved bookmark slots have a gap, such as a blank entry before the last bookmark, removing one bookmark leaves an old entry in a later slot instead of clearing it, so a bookmark shows up twice. Every slot after the remaining bookmarks should end up blank.

In Bookmarks, after the remaining entries are written into Settings.bookmarkPages, a loop is meant to blank every slot from the first unused index up to 10. It runs j from i but assigns to bookmarkPages[i] each time. So only slot i is cleared, and every later slot keeps whatever it held before. That goes unnoticed when the old entries were packed at the front, but not when a blank slot sits before a real bookmark. Take Light, Cave, a blank, then Cow, and delete Cave. Light and Cow are rewritten into slots 0 and 1 and slot 2 is blanked, but slot 3 still holds "2~~Cow" when the preferences are saved.

The fix is to index with the loop variable j. I keep the loop's bounds unchanged. I will extend the existing delete test so the starting list has a blank entry before Cow. The blank is probably skipped when the list is shown, so position 1 should still be Cave. The test should then check that bm2 and bm3 are both blank. Checking bm3 is what catches the stale copy.